Alipay authorization breaks when the scope or state passed from JS contains characters that carry meaning in a URL, such as &, =, # or spaces. Today those values go into the auth URL unescaped and can corrupt or truncate it. Both values should reach Alipay exactly as the caller supplied them.

Right now AlipayAuthModule builds authUrl by joining app_id, scope and state straight into the query string. A state like "a&b=c" turns into an extra parameter, and a "#" cuts off the rest of the URL. A scope with several values joined by commas or spaces is probably mangled too. The fix is to percent-encode scope and state with URLEncoder using UTF-8, next to the URLDecoder the file already imports. URLEncoder turns a space into "+", which is the normal form for a query value. I encode each value on its own rather than the whole URL, because encoding the whole thing would also escape the separators.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to check that the surrounding try in this method catches it. A null scope or state used to become the text "null" but will now throw. I need to see how the method validates its arguments before this point.

A test should pass a state containing &, =, # and non-ASCII text. It should then check that the URL handed to OpenAuthTask holds the encoded form and decodes back to the original value.